The skip and replay controls in the player still get the current locale for their seconds labels from a `ChannelUtils` helper in a shared core package. That helper is being folded into the consolidated tracking helper. The controls should use the consolidated source so they keep building, and their labels should read exactly as they do today.

Today, each skip tap increments `skipCount` and sets `skipSecondsLabel` to `DurationFormatter.formatDurationShort(skipCount * incrementalSkipSeconds, locale)`. Replay works the same way with `replayCount` and `incrementalReplaySeconds`. The locale comes from `ChannelUtils.getCurrentLocale()`, imported from `app.shared.core.analytics.tracking`. Other callers are moving their helper calls onto `GdprHelper` in `app.analytics.tracking`, such as channel mapping, failed download statuses and channel filtering. So this class should take the locale from there too and not keep the shared-core import alive. I could leave a delegating shim in `ChannelUtils`, but that leaves two paths for the same lookup. I would rather point the call straight at `GdprHelper.getCurrentLocale()`.

Only the locale source changes. Counting, formatting and `scheduleAutoHide()` stay as they are. I still need to confirm that `GdprHelper.getCurrentLocale()` returns the same locale the old helper did, probably the app's selected language. Otherwise the short duration text could change language. I also need to check that nothing else still imports the shared-core class. A test should pin the label text: after one skip it shows `incrementalSkipSeconds` formatted in the current locale, and after two it shows double. Replay needs the same check.